The Robolectric screen tests each carry their own private copy of the same helpers: opening an activity from the intent the app sends, reading back the intent a screen started, tapping views, reading text and image resources, idling the looper, and laying out a RecyclerView so every row is bound. The copies have drifted. Names differ between classes (click versus tap, imageOf versus image), and they behave slightly differently around finished screens and pending looper work. I want one shared, consistent set of these helpers across the test classes, so the tests read alike and fixes land once.

FatBurningTest keeps a map from each opened Activity to its ActivityController. Its open builds the activity named by the intent's component, calls setup, stores the controller and idles the main looper. Its sent method destroys a finishing screen first, through pause, stop and destroy on the stored controller, and only then reads the next started activity from the shadow. It also has text, image, tap, idle and rows helpers. GrowthTest holds an equivalent map, calls its tap helper click, and CustomPlanTest names its image reader imageOf and has its own rows that idles the looper before measuring. These copies are close but not equal, and that is the real problem: the same test step can behave differently depending on which class it sits in.

My plan is to move these helpers into one package-private abstract base class that the Robolectric-run test classes extend, instead of a static utility class. The map of controllers is per-test state. An instance field in a base class gets a fresh copy for each test instance, which a static holder would not. FatBurningTest, GrowthTest and CustomPlanTest then drop their private copies, their now-unused imports and their own controller maps. In GrowthTest, calls to click become tap, and in CustomPlanTest, imageOf becomes image. The test bodies otherwise stay as they are.

While merging I have to settle the differences and not just pick one copy at random. In the shared sent, I idle the main looper first so that clicks which post work have their start calls flushed. I read the started intent before tearing anything down, and I destroy a finishing screen only if it is in the map. I remove it as I destroy it. The old FatBurningTest version would throw a NullPointerException for a finishing activity it did not open itself, and it could try to destroy the same controller twice if sent were called again on that activity. Destroying after reading also keeps any work done in onDestroy from disturbing which intent is returned. For rows I keep CustomPlanTest's idle before measuring, so adapter updates posted to the looper are applied before the 480 by 20000 layout binds every row.

There are other test classes in the package that probably carry the same helpers. They still need a look, and they should extend the base too if they do. Each file should stop importing what it no longer uses, such as Robolectric, ActivityController, HashMap, TimeUnit, ImageView and the MeasureSpec statics, though unused imports alone would not make it fail to compile. GrowthTest still uses ShadowLooper directly, so that import stays there.

The existing suites are the check. Every FatBurningTest, GrowthTest and CustomPlanTest test should pass unchanged through the shared helpers. The checks that matter most are the ones where a screen finishes and starts the next: rest to the next exercise, and done back to the plan. There the order of reading the intent and destroying the screen matters. The null-intent assertions after a tap that should start nothing also matter, since the extra idle in sent must not make an unexpected start appear.